The fragment that loads negative-yield customer info and negative date lists builds its POST parameters with an unclear single-letter `a` method on `Request`. Parameter-building should go through the library's readable, documented parameter method, so the code is clear and matches the rest of the request API.

In `requestMinusYields` and `requestDateList`, `HfFragment` creates a NoHttp string request and attaches "page", "rows", "prdtflag" and "agentid" through `request.a(...)`. The name `a` is unclear and tells the reader nothing. NoHttp's `Request` exposes `add(key, value)` for adding parameters. My approach is to call `add` with the same keys and values, so "rows" stays "30" and "prdtflag" stays "SDB". The request-id logic, where page 1 gives 1 and later pages give 3, stays as it is. So does the id 2 for the date list, and the call to `request(...)`.

No other files are changing. Any other caller of `a` on requests probably needs the same switch, and I still need to check whether `a` remains on the request class. `page` is an int, so I need to confirm that an `add` overload takes an int and not only a String. A test should confirm that each request carries these exact keys and values.